When a scenario is started and asked to stop running stubs first, either all of them or those sharing an operation, it stops each stub request directly. If a request belongs to a managed stub that is still live, the managed stub immediately starts a replacement request, so the stub keeps running even though the scenario asked for it to be stopped. The stop-stub, stop-agent-result and stop-all-stubs actions already handle this case by switching the managed stub off instead. Scenario start should stop managed stubs the same way, so that stubs it stops stay stopped.

In ScenarioServiceImpl, the code handling StopStubsChoice has two branches that stop stubs. With ALL, it loops over findRunningStubs(envId). With OPERATIONS, it collects stubsToStop from definitions that share an operation. Both branches call stubWriteService.stop(id) on each request. StopStubHandler does something different. Its static stop helper reads the request, and if the request has a managedStubId and its state is not done, it calls StubControlService.switchOff on the managed stub. Otherwise it stops the request. The scenario code never got that rule, so a live managed request is stopped and then brought back by its managed stub.

I could have the scenario service call StopStubHandler.stop, but that would make a service depend on a dispatch handler. The rule belongs next to switchOff. So I am moving it into StubControlService as a public stopRequest that takes the read and write services as parameters. I am not injecting those services into the control service, which probably avoids wiring changes or cycles there. StopStubHandler, StopAgentResultHandler and StopAllStubsHandler all switch to calling stopRequest, and the static helper goes away. ScenarioServiceImpl gets a StubControlService constructor parameter and field. It passes its own stubReadService and stubWriteService into the new call. Anything that builds ScenarioServiceImpl, such as injection bindings or test fixtures, needs a look for the new argument.

On edge cases: if the request cannot be read (null), or it has no managed stub, or its state is already done, the call falls back to a plain stop, the same as before. switchOff retries itself when it hits a StoreConflictException. In the OPERATIONS branch, two requests from the same managed stub would each trigger switchOff. That is probably harmless, but worth checking. Requests of unmanaged stubs behave as they do today.

Tests should cover both stop choices in scenario start. A live managed request should lead to switchOff on its managed stub and not to a write-service stop. A done or unmanaged request should still be stopped directly. A null read should fall back to a direct stop. The existing handler tests should keep passing with the logic now inside StubControlService.